In MyViewPager, the touch-handling overrides, onInterceptTouchEvent and onTouchEvent, each repeat the same handler body twice: once for IllegalArgumentException and once for ArrayIndexOutOfBoundsException. The duplication makes the guard harder to read and maintain. Behaviour must not change: both exceptions are still printed and the event reported as not handled.

Both overrides wrap the call to super in a try and have two catch blocks with identical bodies. Each prints the stack trace and returns false. The two exception types are unrelated. IllegalArgumentException is not a supertype of ArrayIndexOutOfBoundsException, nor the other way round. That means a Java multi-catch with both types is legal and says exactly what the code already means. I prefer that to catching RuntimeException, which would also swallow failures nobody has agreed to hide.

The order of the catches does not matter today, because the types do not overlap, so merging them changes nothing. The return value stays false and printStackTrace stays. Any test only needs to confirm that each exception thrown from the super call still ends as a false return and does not propagate. Multi-catch needs Java 7 source level, which the project's build settings probably already allow, but that is worth a quick check.